When a game reports an ad log whose "status" is a JSON number, such as 4, rather than the text "4", the flying ad report fails. It goes to the error callback and nothing is sent. A numeric status should be accepted and reported the same way as the text form.

FlyingAdLog reads status from the parsed argument map and calls Integer.parseInt on it. Gson turns a JSON number into a Double, so 4 arrives as the string "4.0", parseInt throws, and the catch sends the result through callBack.onError instead of notifyGame. Both places that parse status need the same fix. I'll parse the value with Double.valueOf and take intValue, which accepts "4", "4.0" and "4". Switching the parser to read ints is a wider change than this calls for. Text that isn't a number still throws and still takes the onError path. A fractional value is truncated, which is acceptable for a status code.

In the flying report test, the main report with a numeric status should return status "1" and add one more flying-ad request. The counts after it then shift by one. The plugin sdkReport path should also get a numeric status. The activity test's reportAdLog call can use status 4, so that path is covered too.